The album entry points check for permission through differently named helpers. This screen asks whether there is "album permission", and another asks whether "fullscreen is allowed", even though both only decide whether the picker can open straight away. The permission prompt dialog also has a meaningless class name. I want one clearly named storage-permission check and a readable dialog name, so the flow is easy to follow and stays consistent across screens.

Today onAlbumClicked calls DisplayUtils.hasAlbumPermission(). If that is true, it opens the picker with PermissionHelper.getInstance().openAlbum(this). Otherwise showAlbumPermissionTips lazily creates an lsy0 dialog. It attaches the result callback only on that first creation, so the single instance keeps one listener, and onAlbumPermissionResult decides whether to continue. Nothing in the name lsy0 tells a reader that it is the permission tip dialog. The album check is also named differently on each screen. The crop screen's onAlbumClick gates the same decision on DisplayUtils.isFullscreenAllowed(), which is misleading. I am routing both through a single DisplayUtils.hasStoragePermission() and renaming the dialog class to PermissionTipDialog. A comment next to each call site would not fix the mismatch between the name and the behaviour.

The rename has to reach every place that imports, declares or constructs lsy0. That includes the field here, the photo picker screen, IdentifyManager's per-bind dialog, and the other album screens. I still need to check that the new storage check returns the same result the old helpers did on every API level the app supports. If it does not, the branch would flip and the picker could open without the prompt. The lazy creation and the single-listener behaviour stay as they are. A test should pin down three things. With permission granted, the picker opens directly. Without it, the dialog appears and the picker opens only when the callback reports true. Repeated clicks reuse the same dialog instance.